The client's fields are named in ways that do not match what they hold. The notebook list is called terminalChoice. The tab lists are called pendingList, sendList and the like, but they actually hold favorites, unsent entries, history and balances. Several commands are misnamed in the same way. Tests read these names and end up misleading. Rename the fields so each name says what it holds, and keep behaviour unchanged.

In DEMobileClient the list of connected notebooks is a ChoiceList called terminalChoice, and its label item is terminalItem. The lists for tabs 3 to 6 are pendingList, sendList, unsentList and historyList. The comments and tests show that these tabs really hold favorites, unsent entries, history and balances, so each name sits one step off from its content. The commands are off in the same way: "выделить" is stored in deleteCommand and "удалить" in deleteItemCommand. I am renaming to notebookChoice, notebookTitleItem, favoritesList, unsentList, historyList, balancesList, markAllCommand, unmarkAllCommand and deleteCommand. Labels, tab order and command priorities stay as they are.

Since three old names (unsentList, historyList, deleteCommand) get reused for different objects, I have to update every caller carefully rather than rely on compile errors. In this harness, listed and notebookCommand switch to notebookChoice, and the null check on the list in listed stays in place. The rest of the client and the tests, including OperationsTest, NotebooksTest and StartTest, need the same update. The existing test assertions should pass unchanged apart from the names.